ActionDispatcher is hard to read and review. Its parameters and locals carry meaningless names like s, s1, s3, obj, aobj, class1, class2 and builder1. The public-modifier check uses a bare 1 with a comment explaining it. Error messages are assembled with verbose StringBuilder chains. There are unused locals and a pointless read of a settings singleton. I want the class cleaned up so each dispatch kind and helper says what it does, with no change at all to behaviour: the same URIs, messages, preferences, dialogs and reflection results as today.

ActionDispatcher packs several unrelated jobs behind the kind field and the primary, secondary and tertiary slots. These are building a storage URI from a bucket authority and a normalized path, encoding an EncodableMessage through a registered encoder, finding and invoking public methods by reflection, and handling dialog clicks for delete, save and the total-text label. The logic is fine. The names are the trouble. A reader cannot tell from s3 that it is the normalized object path, or from class2 that it is the required return type. So my aim is renaming and tidying only, and I will keep every branch and condition as it is.

In the URI constructor I will call the authority bucket and the normalized path path. The check stays "length greater than 0 and not equal to /" before appending "o" and the path. The parameter uri is reassigned to the built URI only to be copied into secondary. Since tertiary is already set from the original uri earlier, I can assign builder.build() straight to secondary without changing either field. The int argument of the DrawerAdapter constructor is never read, so naming it unused is honest. The four-object constructor gets first, second, third and jobKind.

In encodeTo, class1 exists only to feed the exception text. Using EncodableMessage.class directly with plain concatenation gives the identical "No encoder for " message. In findMethod I will replace the literal 1 with Modifier.PUBLIC, which needs the java.lang.reflect.Modifier import, and drop the comment that only translated the number. Names become name, parameterTypes and returnType. The not-found paths stay the same: no name, NoSuchMethodException, a non-public method, or a return type that primary cannot take. invokeMethod and invokeQuietly keep the same AssertionError texts, now written as concatenations. The unwrap-runtime, wrap-checked handling in invokeQuietly stays as it is.

In onClick case 7, builder1 is simply the value returned by setNegativeButton. I can chain on builder only if DialogBuilder's setters return the same instance. That is probably the case for a fluent builder, but I still need to check DialogBuilder before relying on it. If it returned a copy, clickListener and the colour would land on a different object. In case 8 the local SettingsActivity settingsactivity = SettingsActivity.instance is never used. Removing it also drops the SettingsActivity import. The one subtle thing is that touching a static field can trigger class initialization. I need to check SettingsActivity's static initializers for side effects before calling this purely cosmetic. The ((Context)(activity)) casts are redundant because Activity is a Context, so plain activity goes to getDefaultSharedPreferences. The flag becomes autoBackup and keeps the "auto_backup" key with a false default.

The default branch keeps its odd but documented logic. Trimmed input is never null, and an empty value is stored under "total_text". Reading it back with the "TOTAL" default shows a single space for an empty value. I will rename s to input and textview to totalView, and leave the condition untouched. The analytics calls keep their exact category, action and label strings.

Tests should pin behaviour, not names. For the URI constructor, a root path and a nested path should give secondary with and without the "o" segment, with tertiary still the input URI. findMethod should return null for a missing method, a non-public method, and a mismatched return type. The encodeTo failure message should stay the same. For the dialogs, I would check that saving with a blank name uses the default name, that the total-text editor stores "" and shows " ", and that the delete prompt's builder carries the listener and negative colour.